The consent-status update and many other SDK code paths switch context through an opaque dispatcher reference, bf.o0_2.c. It is unclear which thread pool that is. These blocking preference and storage writes should visibly run on the standard IO dispatcher, consistently across the codebase.

Right now updateConsentStatus checks consentInformation.canRequestAds() and writes true or false under key_cmp_status by running SetBooleanPropertyJob inside withContext(bf.o0_2.c, ...). The name bf.o0_2.c says nothing about which dispatcher it is. The same reference appears in config fetchers and parsers, ad preload and premium load paths, the billing details query, the reward jobs, and SessionUtils' session-count reads. Wherever it shows up, it wraps storage or loading work that belongs on an IO pool. I'll replace it with kotlinx.coroutines.Dispatchers.IO everywhere rather than introduce a local alias, since the standard dispatcher is clearer than any wrapper.

In this function I'll use the fully qualified name so no import is needed. Files that imported bf.o0_2 will import Dispatchers instead, and I'll check whether anything else still references bf.o0_2. The branch logic and key stay the same. A test should confirm that key_cmp_status holds the canRequestAds() result for both true and false, and that a later call overwrites the earlier value.